If the user-updated broadcast reaches the main screen before its options menu has been built, the app crashes. A user update that comes in early should simply be accepted without a crash, and the admin and testimonials menu items should still end up showing or hiding correctly once the menu exists.

Right now userReceiver calls updateViewsBasedOnAdminConfig unconditionally whenever the "userUpdated" broadcast arrives. That method dereferences adminItem, adminIcon, adminBadge, testimonialsItem and testimonialsIcon with no null checks, and its own comment already warns that onCreateOptionsMenu must have run first. The receiver is probably registered before the toolbar menu is inflated. If a user answer lands in that gap, those fields are still null and we crash. I want the guard at the call site in the receiver: skip the update while adminItem is null. I'd rather not scatter null checks through the method itself. adminItem being set is a good signal that the menu fields are in place. Dropping the early update should be fine if menu creation applies the admin config itself, but I still need to confirm that in onCreateOptionsMenu.

I'll reword the method's comment so it says the receiver only calls it once adminItem is set. For the test, the existing admin-menu test in MainActivityTest can first build the activity through create, start and resume, then send the "userUpdated" broadcast and idle the looper. That sequence should not throw. The test then goes on to check that the admin and testimonials items are still hidden for a non-admin.